The audio screen mishandles its service bindings. It binds to the cache service again on every start. If it stops while the playback binding is still connecting, that binding is never released. It also forgets which source failed to download. Bindings should be balanced and the failure remembered.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but it never stores the result. The guard therefore never trips, and every start adds another binding. Assigning the return value of bindService to cacheBound fixes that. It also keeps the flag false when binding fails, so the next start tries again. I still need to check that onStop unbinds cacheConnection and clears cacheBound. In onStop, unbindService(playbackConnection) runs only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected is skipped. Its connection outlives the stop and probably fires later on a stopped activity. Unbinding when serviceBindPending is also set closes that gap. The following lines reset serviceBound, and I should confirm serviceBindPending is reset there too. Two sibling audio screens get the same two fixes.

Separately, onDownloadFailed clears pendingTask and pendingItem and loses the source. I keep it in lastFailedUrl before clearing, so later code can tell which download failed. Whatever reads it still needs a look. A test should stop the screen mid-bind and check the connection is released. It should also check that repeated starts bind the cache service only once.